The search analytics class caches the last tracked `CollectionElement`, but the field, its reset method and the comments all call it a "content element." That name doesn't match the type it holds, which makes the tracking logic harder to follow and easy to confuse with other element kinds. Please rename these to refer to a collection element, with the public reset method becoming `resetCachedCollectionElement`. Tracking behaviour should not change.

In `SearchEvents`, `trackSearchViewResults` keeps the last `CollectionElement` it reported in `_cachedContentElement`. It tracks a search result view only when the element's collection is a search and the element is a different object from the cached one; this is an identity check, not an equality check. `resetCachedContentElement` clears the cache, so the same element can be reported again. The variable's type is `CollectionElement`, yet everything around it says "content element". Two comments repeat that wording: the one inside `trackSearchViewResults` and the Javadoc on `clearSearchMetrics`, which notes the cache is left unchanged. I want the names to match the type.

This is a pure rename. The private field, the public reset method and both comments all change to "collection element". The identity comparison, the refining-term handling with `_cachedSearchTerm`, and the order of the metric updates all stay exactly as they are. Because `resetCachedContentElement` is public, any caller of it must switch to the new name or it will fail to compile. I still need to search the project for those callers, and for any test that mocks or verifies the old method. There is no new behaviour to test. Existing tests should still show that a repeated call with the same element object is tracked once, and that it is tracked again after the reset.